The licence-details request in WelleRixTask is hard to read. It passes the HTTP method as the bare number 1. The parameter map has the vague name `map`. The URL is copied into a throwaway local and glued to an empty string. The request tag is read and then given to a `TextUtils.isEmpty` check whose result is thrown away. I want this code to say what it does, with no behaviour change, so the next person to touch the request flow is not misled. The same request should still go to the same URL with the same body.

At present WelleRixTask builds a HashMap called `map` holding licenseNo, dob and key_skip_db. It wraps that map in a RequestConfig with a method of 1, turns `config.params` into the JSON body, and sends a JsonObjectRequest to `"" + requestUrl`, where `requestUrl` is just `config.url`. Later it copies `config.tag` into a local and passes it to `TextUtils.isEmpty`, then ignores the result. None of this is wrong at runtime, but each piece hides intent. The literal 1 is Volley's `Request.Method.POST`. The empty-string concatenation changes nothing for a non-null URL. The isEmpty call has no effect.

I'll use `Request.Method.POST` in place of 1, since it is the same value and Volley's `Request` is already used here for the `Request<?>` type. I'll rename the map to `params` to match `config.params`, and pass `config.url` straight to the request. The dead tag lookup goes, and with it the `TextUtils` import, which nothing else in the file needs. I'm not adding a null or empty check on the tag, because that would change behaviour and this is meant to be a pure cleanup.

There is one edge case: if `config.url` were ever null, `"" + url` would have produced the string "null" rather than passing null on. The URL is built from `ApiConfig.baseUrl` with the endpoint appended, so it probably can't be null, but I'll check how `url` is assembled before dropping the concatenation. A test should confirm that the queued request is a POST to the same URL, with a body of exactly licenseNo, dob and key_skip_db=false, the same "tag_license_details" tag, and a retry policy of 250000 ms with 1 retry and a 1.0 backoff.